The repository's Upload method can't be built against the real networking libraries. Its parts parameter uses a Multipart.Part type from an unclear "unnamed" package, which doesn't match what the upload call expects. Uploads should accept standard OkHttp multipart parts so the project compiles.

Right now MainRepository imports Multipart from the "unnamed" package and declares Upload as taking List<Multipart.Part>. It passes that list straight into HttpService.upload and reports response.getData() to the listener. The service interface is moving to real Retrofit annotations and OkHttp types, and there Multipart is only the retrofit2.http annotation, with no nested Part. The element type of an uploaded part is okhttp3.MultipartBody.Part, so the repository has to use that same type.

The simplest fix is to import okhttp3.MultipartBody and change the parameter to List<MultipartBody.Part>. I don't want to wrap or convert anything, because that would only add a mapping layer for no benefit. The empty-list behaviour described in the Javadoc and the success and failure wiring stay the same. Callers that build parts for Upload probably need the same import change, and that still needs a look. A compile check, plus a test that a list of MultipartBody.Part reaches upload unchanged, should pin this down.